In the author's atlas-and-video list, an atlas that has no cover image is never bound to its row. A recycled row can then keep showing the previous item's content. Every atlas row should show only its own data, whether or not it has a cover.

In the adapter's bind path, when the item at a position is an Atlas, bindAtlasFull(atlas, "author", "") runs only if getAtlasCoverImage() is non-null and not empty per TextUtils.isEmpty. The click listener is set either way. RecyclerView reuses view holders. So an atlas without a cover lands in a holder whose title, counts and image still belong to whatever that holder showed last, and the row displays stale content. The fix is to call bindAtlasFull unconditionally. The alternative is a separate clear-or-reset branch for the no-cover case. That would duplicate knowledge of which views the holder fills, and the bind method is the place that already owns all of them.

Dropping the guard leaves TextUtils unused, so its import goes. The open question is whether bindAtlasFull copes with a null or empty cover string. I need to check it before relying on this. A test should bind a holder to an atlas with a cover, then rebind it to one without. It should assert that no field or image from the first atlas remains and that the click listener still fires.